The screens that show interstitial and banner ads call the ad library through single-letter methods such as b(), f(), c() and AdSize.a(). It is unclear what these do, and nobody can easily check them against the library's documented API. If a name does not match, the "ad closed" callback may never run, and the screen would not close or move on after the ad. The calls should use the library's public, documented method names. The behaviour of every ad-showing screen should stay as it is.

Today exitScreen checks interstitialAd.b(). If that is true, it shows the ad and sets an AdListener whose f() calls finish(). Per the comment, the screen otherwise closes at once. The button handler works the same way. When at least two Exercise records exist and b() is true, it shows the ad and starts Activity_CreateWorkout_Workout from f(), after calling super.f(). Setup calls adBuilder.c() with the test device string. From how they are used, these names probably mean "is an ad loaded", "ad closed" and "add test device". The risk is the listener. These overrides have no @Override, so a misnamed method compiles as a new, never-called method. The screen would then silently stay open behind a dismissed ad.

I map b() to isLoaded(), f() to onAdClosed(), c() to addTestDevice(), and AdSize.a() to getCurrentOrientationAnchoredAdaptiveBannerSize(). The same show-then-listen pattern repeats across many activities. I could pull it into a shared helper, but that changes structure and ordering in every screen. A plain rename keeps the scope reviewable. I keep the order as it is (show(), then setAdListener) and leave the super calls exactly where they already are or are not. The same renames have to go into Activity_Graphistory, Activity_ChallengeList, Activity_WorkoutList, Activity_Settings, Activity_CreateWorkout_Workout, Activity_Challenge_Workout and Activity_Workout. In some of those files the builder variable names also become the same.

A test should cover four cases. With a loaded ad, closing it finishes the screen. Likewise, closing it on the button path starts Activity_CreateWorkout_Workout. With no loaded ad, the follow-up action happens at once. With fewer than two exercises, the screen stays.